When a call rings, the app reports music as paused to the Flutter side, but the song keeps playing and its progress keeps advancing. A ringing call should actually pause playback, so nothing plays over the call and playing music again resumes it.

On CALL_STATE_RINGING, PhoneStatReceiver marks the call as incoming, stores the number, and sets MusicManager.playingState.value to false. That flag is probably only what drives the "musicPlayStatusChanged: 2" report. It does not seem to stop the player, so the UI says paused while audio and progress updates continue. I want to route this through MusicManager.pause(), the same path a user pause takes. That way the player, the progress reporting and the state flag stay in step. Writing more fields from the receiver would duplicate player logic in the wrong place. The idle and off-hook branches still only log while the incoming flag is set. I leave them alone, and the header comment needs rewording to match.

The call test should keep checking that ringing adds exactly one paused status. It should also check that no further progress events arrive over a wait after the ring, and that a later playMusic brings progress events back. Instead of a fixed pre-ring sleep, the test should wait until progress has actually started, so the "stopped" check means something.